The DAO test for categories checks too much at once: insert, limited listing, observing and deleting, all in one test. Much of that is already covered by the category screen tests. The DAO test should check only the limited listing and its ordering, so failures point at the query.

Right now the category test in AppDatabaseDaoTest inserts "Work", "Home" and "Sport". It reads the first two through getCategories(2), then checks that observeCategories(10) yields three. It deletes "Work" and checks that getCategories(10) returns "Home" first with a size of 2. The insert, observe and delete paths are exercised through the category screens in CategoryScreensTest. Also, the app asks for no limit, so a limit of 10 here tests nothing the app depends on. What only this DAO test can pin down is that a limit cuts the list and keeps insertion order.

I'll rename the test to say that and drop the observe and delete assertions. I'm keeping the name check on the first two rows. I'm adding an assertion that getCategories(2) returns exactly 2 rows, so a limit that is ignored fails the test. I'll add a short comment pointing readers to CategoryScreensTest for the rest. The observe helper may now have fewer callers; if none are left, it can go.